The store application fragments, including the deprecated final step, no longer build against the support library in use. They call a view accessor that support Fragment 28 does not provide, and they rely on photo-handling behaviour that the plain base fragment probably lacks. The store flow needs to compile and work again.

Store5Fragment extends BaseFragment today. It works with images, using File, Picasso and a signature step through SignNameActivity. Those photo helpers probably live in BasePhotoFragment, not in the plain base, so I am moving it to BasePhotoFragment. The other store steps, CommitFragment, UserFragment and StoreCentreFragment get the same move, so the whole flow shares one base. I still need to check that BasePhotoFragment's abstract members and lifecycle hooks match what Store5Fragment overrides.

The fragment also calls requireView(), which support Fragment 28 does not have. I could rewrite every call site to view!!, but that touches many fragments and loses the clear error. Instead I am adding one extension on Fragment in the fragment package. It returns view, or throws IllegalStateException naming the fragment when there is no view. Each fragment then only needs an import. If the support library later adds a member requireView(), the member takes precedence, so the extension does no harm.

A test should check two things: calling it before the view exists throws, and after onCreateView it returns the root view.